The login dialog helper no longer matches the shared dialog component and the login-page dismissal helper. The dialog's message view is now exposed as a property, the click listener interface and its callback have been renamed, and the old dismiss call is gone. The continue-login dialog has to compile and behave exactly as before: text left-aligned, clicks routed the same way, and Cancel still closing the login page.

Right now LoginDialogHelper reads the message view through getMessageTextView() and sets its gravity to Gravity.LEFT, skipping it when the view is null. Its ActivityHelper implements CommonDialog.CommonDialogClickListener with onClick(clickType) and forwards to handleDialogClick. On Cancel, handleDialogClick calls dialogCallback.onCancel() and then LoginPageDismissAction.dismiss(app). CommonDialog now exposes messageView and CommonDialogListener with onCommonDialogClick. LoginPageDismissAction now offers postLeaveEvent in place of dismiss, and other callers such as the throttled click listener and the signed-state observer are moving to postLeaveEvent too. So I only rename the calls and leave the logic alone.

I keep the null-safe assignment on messageView so that a missing view is still skipped. The click-type branching stays the same: Cancel notifies the caller and posts the leave event, and confirm does not close the page here. A test should check three things: the message is left-aligned, Cancel triggers onCancel plus exactly one postLeaveEvent with app, and Ok never posts a leave event.